The products filter screen does not behave as intended. Its title bar should show the back icon, and tapping back in category mode should slide the filter panel away. Today the icon override uses a name that doesn't match the shared title-bar hook, and the close path calls transaction methods with unclear single-letter names. The screen should show the back icon and close cleanly.

Right now ProductsFilterFragment overrides getNavigationIconRes to supply R.drawable.back. Sibling fragments each use a different name for the same purpose: getBackIconRes, getNavIconRes, getNavigationIcon. They are all converging on getLeftButtonIcon, which is probably the hook BaseFragment actually consults. With the old name the override likely doesn't line up with the base class and the back icon never reaches the title bar, so I rename it. The click handler has a second problem. In ColorSource.CATEGORY mode it builds a transaction through calls named a, b, a. The intent is clear from the arguments: set the enter_from_left/exit_to_right animations, remove this fragment, commit. I'll write that out with setCustomAnimations, remove and commit.

Other modes still call getActivity().finish(), and I leave that unchanged. Removing the fragment is right only for category mode, where the filter shares the main activity. MainActivity's onBackPressed uses the same chain, and I give it the same treatment. The other fragments' renames to getLeftButtonIcon and getRightButtonListener go along with this. A test should check three things. The back drawable appears on the title bar. A back tap in category mode removes the fragment without finishing the activity. Any other mode finishes the activity.